The password-change dialog and a couple of sibling dialogs use names that hide what the values are. The inflated view is called inflater1, the two password inputs are read into s and s1, and updatePassword takes parameters named password and newPassword, even though the second is the new password and the third is its confirmation. This makes the confirm flow easy to misread and easy to wire up wrongly later. The names should say what each value is. Validation, messages and request behaviour must stay exactly the same.

In onCreateView, the dialog inflates fragment_chage_pass into a local named inflater1, binds ButterKnife to it and returns it. The name suggests an inflater, not the root view. In the tv_confirm branch, the trimmed text of tvNewPassword goes into s and the text of tvConfirmPassword into s1. Each is checked with CheckUtils.isEmpty and gets its own T.show message. If they are equal, the code calls updatePassword("", s, s1). Otherwise it shows the mismatch message. The worst part is the signature updatePassword(oldPassword, password, newPassword): the value passed as "newPassword" is really the confirmation entry, while the actual new password sits in the parameter called password. Anyone reading ParamsUtil.updatePassword(oldPassword, password, newPassword) could easily swap them.

The fix is a rename only. I'll call the view root and the locals newPassword and confirmPassword, and rename the method's parameters to oldPassword, newPassword, confirmPassword. Positional order stays the same, so ParamsUtil receives the same values in the same slots. I'm not changing the method's arity or folding the confirmation into one argument. That would change what ParamsUtil gets, and the request body probably depends on it. I still need to check that ParamsUtil's own parameter names fit this reading. The inner subscribe lambda also uses s for the response, and renaming the outer locals removes any visual overlap between the two. MainGuideDialog and ModleDetailDialog use the same inflater1 pattern, so I'll rename those to root too for consistency. Their ordering of bind, setIsFull and the other calls stays as it is.

Nothing here should change behaviour. A test should show that an empty or whitespace-only new password gives "请输入新密码" and an empty confirmation gives "请再次输入新密码". It should show that mismatched entries give "两次密码不一致". And matching entries should reach the request with "" as the old password, followed by the new password and then the confirmation, in that order.